SerializedPattern's readResolve rebuilds the compiled pattern but hands back a ClickLogger, a type whose name is unclear for a regex. Callers want the ordinary Kotlin Regex. A deserialized pattern should come back as a standard Regex that behaves the same as any other regex in the app.

Right now readResolve compiles this.pattern with this.flags through Pattern.compile and wraps the result in a ClickLogger, and that object replaces the serialized one. The same type stands in for a regex elsewhere. DataUrlBitmapDecoder calls getString(dataUrl, "") on it to strip the data-URL prefix, and MessagingLinkParser calls match and gets a RegexMatch back. Those call sites are moving to kotlin.text.Regex with replace, matchEntire and MatchResult. The type that comes out of deserialization has to match what the callers now cast to, otherwise the casts fail. So readResolve should return new Regex(nativePattern).

I'm keeping the compile step and the checkNotNullExpressionValue guard as they are, so the pattern source and flags are still honoured. Only the wrapper type changes. Regex has a constructor that takes a java.util.regex.Pattern, so there is no need to go back to the string form and lose the flags. Other users of ClickLogger across the project still need a look. A test should serialize a Regex that has flags set and check that what comes back is a Regex with the same pattern and options. It should also check that matchEntire and replace give the same results as on the original.